Opening a record from the ECG history list should clear its unread mark, but it does not reliably do so. When the list reports records as read, each stored record's checked state is copied from whatever the request carries instead of being set to "read". Records opened by the user should always end up read.

In `updateOne`, when the URL is the viewstate key, the entity is an `EcgDataReadBean`. For each listed id, I load the `EcgData` row, parse its JSON, and write `checkedviewstate` from `read.get("data")`. That writes whatever the sender put in the bean's data member. It may not be the read viewstate string at all, and if the member is absent it probably ends up as a JSON null. The new history adapter decides the unread mark by comparing `checkedviewstate` to `AllStatusEnum.EcgDataCheckedStatus.UNREAD.getViewstate()`, and opening a record posts the mark-read request. So the stored value has to be a real viewstate string.

This path only ever means "these records were read". I'll write `READ.getViewstate()` directly rather than validate or translate the bean's data, and drop the dependence on that field. I'll update the Javadoc to say the listed records become read, and import `AllStatusEnum`. Ids whose row is missing are still skipped by the null check. A test should call `updateOne` with the viewstate key and a list of ids, whatever the bean's data holds. It should then check that each existing row's `checkedviewstate` equals the READ viewstate, other JSON fields are untouched, and unknown ids are ignored.